The loading dialog and the shared fragment base class call fragment methods through unclear one-letter names such as k() and l(). These do not read as the documented Fragment API, which makes the code hard to follow and maintain. They should use the standard, readable Fragment calls.

In BaseLoadingDialog.onCreateView, k() supplies the Context for the FrameLayout and the BaseLoadingView, and l() supplies the Resources used to read Dimens.core_loading_view_width. That pixel size sets both sides of the square layout params. From usage, k() is probably the host activity and l() the resources, so I will call getActivity() and getResources(). I am renaming the calls, not wrapping the cryptic names in helpers, because helpers would keep the confusion alive. The behaviour should not change. getActivity() can be null once a fragment detaches, but onCreateView runs while the fragment is attached.

The same cleanup has to reach BaseFragment. There, i(), s() and j() become getArguments(), getView() and getContext(). Its final t() and u() overrides become onStart() and onStop(), and those still set started before calling the hooks. Other callers of the old names still need a look. A test should check that the dialog's view is a FrameLayout holding one loading view sized dia by dia.